In the attack HUD, the scroll handler and the side-panel setup still use the old names for the host's battle-end call and the panel frame field. These no longer match the renamed APIs. The HUD should compile again, and scrolling during an attack should still end the battle as before.

In `AttackHud`, the `onScrolled` callback calls `gameHost.retreat()`. It then logs analytics, but only when `GameContext.areAllFlagsSet()` holds. Separately, `leftPanel` and `rightPanel` get their frame sets through a `layout` field before `drawFrame` runs with fixed offsets. The host now exposes `resetBattle()` for ending the attack, and the panel widget stores its frames in `frames`. So these call sites are stale and need to follow the rename. I keep the same behaviour and don't add a compatibility alias.

The analytics gating, the `drawFrame` coordinates, and the `addChild` order all stay exactly as they are. What I still need to check is whether `resetBattle()` does the same work `retreat()` did, or whether it clears more state that the scroll path doesn't expect. I also need to find any other callers of the old names. A test should confirm that one scroll triggers a single `resetBattle()` call, that analytics fire only when all flags are set, and that both panels render with their assigned frame sets.